On the mall page, after a purchase, the purchase-succeeded and purchase-failed prompts appear, but their close buttons have nothing behind them. Tapping close should dismiss the prompt the way the mall page expects, so the user can go on shopping without getting stuck.

DismissListener is already a click listener shared by several screens. It is a View.OnClickListener that picks a branch by caseId and casts target to the type that branch needs. The mall prompts' buttons report back with the dialog and a `which` index, not a View, so the existing onClick cannot serve them. I'd rather extend this class than write another one-off listener. It already keys behaviour on a case number, so it also takes the selection callback, with 14 meaning the succeeded prompt and 15 the failed one. These prompts need no target, so a constructor taking only the case id passes null.

In onSelected, a dialog that is not a BaseDialog simply gets dismissed. For a BaseDialog, 14 goes to MallFragment.dismissDialog and any other case goes to MallFragment.closeDialog. Both static helpers have to exist in MallFragment. I still need to check that 14 and 15 don't collide with existing cases in onClick.

A test should buy with enough coins, close the succeeded prompt and see it gone. It should do the same with too few coins for the failed prompt.